The test helper that waits for the app's background work can return while the main looper still has queued tasks. The sensor test then checks its result too early, so it can fail or pass by chance. The helper must wait until everything has truly settled.

Today settle() loops at most 20 times. Each pass idles the main looper and then joins every thread whose class name starts with "com.hf.xst". The loop stops as soon as a pass finds no such thread. That exit check ignores the looper. If the last thread posted work to the main looper just before it ended, or if idling queued more work, we return with tasks still pending. The cap also means the looper is not idled after the final join if the twentieth pass still finds a thread.

I'll exit only when no app thread was found and shadowOf(Looper.getMainLooper()).isIdle() reports nothing queued. Both checks come after the join step. I'm raising the cap to 50 because cascades of thread, then looper, then thread can take more passes. Keeping a cap, rather than looping forever, turns a runaway chain into a bounded wait instead of a hang.

In CustomerListTest, the accelerometer test has to call settle() after sending the sensor event and before asserting that thread7 is null. Otherwise the assertion runs before the event's effects have played out.